The activity tests trigger a search by calling onEditorAction with IME_ACTION_SEARCH hard-coded. That passes even if a field is multi-line or is set up with a different action key. This hides real keyboard bugs. The tests should press the field's own action key, the way a real keyboard does, and fail on a multi-line field.

In WebCodeActivityTest, and in the Rubbish, Abbreviation, LanzouUrl and SearchApp tests, the search fires through textInputEditText.onEditorAction(EditorInfo.IME_ACTION_SEARCH), or searchText.onEditorAction(EditorInfo.IME_ACTION_SEARCH) in SearchApp. That invokes the listener with an action code the test picks, not the one the layout sets. If a field's imeOptions say something else, or the field is multi-line so the keyboard would show Enter instead of an action key, the test still goes green while a user could never trigger the search. I want one shared helper in ImageToolsTestSupport. It asserts that the TYPE_TEXT_FLAG_MULTI_LINE bit is clear in getInputType(), then calls onEditorAction with getImeOptions() masked by IME_MASK_ACTION.

The support class is package-private in com.app.tool.activity, so it has to become public for SearchAppActivityTest in com.app.ui to use it. Each test then drops its EditorInfo import and calls pressImeAction. Each test keeps its existing check that the load dialog shows, or, for SearchApp, that no dialog appears. If a layout does not declare a search action, the masked value will differ from IME_ACTION_SEARCH. Whether the listener still reacts then is exactly what these tests should now expose.